The subcategory picker screen has private helpers whose names have nothing to do with what they do. One that reads the launch extras and validates the consumer ID is called onCreateFailed. One that wires up search filtering is called showIncorrectPasswordError. These misleading names make the screen hard to maintain and invite mistakes. They should be renamed to describe their real behaviour, with no change in how the screen works.

Today onCreate sets the content view and then calls onCreateFailed. That method actually reads the intent extras. A missing extra defaults to -1, and any consumer ID of 0 or below shows an error message and skips loading. Setup continues only for a valid ID. initComponent first calls showIncorrectPasswordError. That method has nothing to do with passwords: it adds a TextWatcher to etSearchView so that every text change refilters the full stored list. Neither name matches the body, so someone reading initComponent would think it shows an error before building the toolbar. I'll rename them to readIntentExtras and setupSearch.

The behaviour and the order of calls stay exactly the same. Both methods are private, so any other references should be limited to this class. I'll still search the project for the old names to be sure. The Javadoc on newIntent says its extra keys must match the ones read in onCreateFailed, so I'll point that comment at the new name to keep the contract readable. In the presenter, the switch on requestName's hash code plus an equals check becomes a plain string switch on "getProductSubCategory", with Character.MAX_VALUE as the no-match marker. Both refactors are behaviour-preserving. A test should still check that an ID of 0 or below skips loading and that search filters the full list.